The deals presenter and several store-selection and restaurant classes still reach telemetry through an intermediate singleton instance on McDTelemetryManager, and get the aspect object through an accessor name that no longer fits the logging API. The two helpers are being brought onto one access style across the app. These callers need to follow, so that everything builds again and telemetry keeps working. Every aspect-wrapped call in the presenter must still log its execution once and return the same value as before. A missing telemetry manager must stay harmless.

DealsPresenterImpl wraps each of its methods in an advice function: getDealsForRestaurant, onDestroy, onResponse, onError, isLoyaltyPunchCardSunsetFlow, getFilteredDeals, filterOutApplePayDeals, filterOutLockedDeals, filterPunchCards and filterHomeRecurringOffers. Each public method builds a join point with Factory.makeJP and calls its advice. It passes the join point, the aspect object from AspectLogging.getAspectInstance(), and the same join point cast to ProceedingJoinPoint. The advice runs the matching body function. It then fetches a GTManager through McDTelemetryManager.instance.getTelemetryManager() and calls logMethodExecution with zero timings and either null or the result.

The need comes from the helper side. The telemetry manager is probably now reached straight from McDTelemetryManager, with no `.instance` hop first. The aspect accessor on AspectLogging is probably now called getInstance. I still need to check both declarations before I rely on either. The same two access patterns appear elsewhere: RestaurantFilterModel, StoreSelectionActivity5 through 8, and RestaurantSearchActivityNotificationClickListener. Those call sites use the property form, `.instance.telemetryManager`, which resolves the same way. All of them move to McDTelemetryManager.getTelemetryManager() and AspectLogging.getInstance(). I should grep for any leftover `.instance` or getAspectInstance uses in files I haven't touched yet.

I could leave a thin compatibility accessor on the helpers so the old call sites keep compiling. That would keep two ways to reach the same object and hide which one is the real API. These call sites are mechanical and few, so I'd rather rewrite them once and have a single access pattern. I'm only swapping the accessor expressions in each advice and each public wrapper. The body functions, the join-point construction and the casts stay as they are.

The edge cases are mainly about null. The telemetry manager is still typed as nullable GTManager. Most advices call it through a safe call, and isLoyaltyPunchCardSunsetFlowAdvice keeps its explicit non-null check before logging. A missing manager therefore still skips logging without throwing. Return values also need care. getFilteredDealsAdvice still returns the filtered list, and the caller still casts it to MutableList<Deal>?. The loyalty advice still boxes its Boolean with Conversions.booleanObject before logging and returning it. In RestaurantFilterModel, the comments note that isMatched and equals unbox the advice result with Conversions.booleanValue, and a null return would fail there. That path is unchanged, as long as the new AspectLogging accessor returns the same kind of object the advice signatures expect. I should confirm getInstance keeps a type those parameters accept, non-null AspectLogging in this file and nullable in the store-selection classes.

The logging calls differ by site and must stay that way. The presenter uses logMethodExecution. The store-selection click handlers use logUserEvent. StoreSelectionActivity5 uses logViewCallback. The notification click listener uses trackClickExecution, and its comment says that choice makes it record as a click. Only the receiver expression changes at each of these. The method being called does not.

A test should pin down a few things. Calling each presenter method with a telemetry manager present should trigger exactly one logMethodExecution with the expected result argument: null for the void-style methods, the filtered list for getFilteredDeals, and the boxed Boolean for isLoyaltyPunchCardSunsetFlow. With no manager available, the same calls should finish normally and return the same values. A compile check, or a search across the module for the old accessor forms, would catch any call site that still uses them.